The view binding classes are inconsistent about how they look up required child views. This one, for the book detail fans header, calls a project-local helper, `ViewFinder.findChildViewById`. Other bindings use differently named helpers or interfaces whose meaning is unclear. We want every binding, this one included, to rely on the standard AndroidX view binding lookup. Then all binding classes read the same, behave predictably, and can be maintained without tracking down one-off helpers. The bind behaviour must not change: the same required views, checked in the same order, with the same error when one is missing.

Right now `BookDetailFansBinding` already implements `ViewBinding`. Its bind method walks a labelled `missingId` block. For each required child (book_detail_fans_iv, book_encouragement_author_title, rl_fans, send_num, then user_head1 through user_head3), it sets `id`, looks the view up through `ViewFinder.findChildViewById`, and breaks out on the first null. That way the error reports the first missing view in checking order. The comments rely on that order and on the one-to-one mapping from user_head1–3 to userHead1–3. The only odd thing here is the lookup helper, which comes from `app.prediction` rather than AndroidX.

The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a typed view or null. So I can swap the import and the call sites one for one, keeping the generic, uncast assignments this file already uses. I could keep `ViewFinder` and point it at AndroidX, but that would leave a wrapper that adds nothing. The sibling bindings are also moving off their own helpers (`ViewFinder.findView`, `s3.a_2.E`) and onto `ViewBindings`. Some of them also move from the unclear `c1.a_2` interface with `b()` to `ViewBinding` with `getRoot()`. This class needs no interface change because it already implements `ViewBinding`. I should still check whether anything else still imports `app.prediction.ViewFinder` before removing it, and whether androidx.viewbinding is a declared dependency of the module.

The label, the check order, and the null-break structure all stay as they are, so the reported missing id should not change. A test should inflate a layout that lacks each required id in turn and assert that the exception names that id, checking the first missing one in order. A second test should confirm that a complete layout binds with every field populated, and that userHead1–3 map to the right views.